The 期末调汇历史记录 (exchange-revaluation history) page has no test coverage. A revaluation kept for a particular department should show, after 查询, its account as "账户名称:部门" (for example 银行存款:外贸部) and its currency by name rather than by id. If the joins behind this page break, users see bare ids or blank names and cannot tell which account and department a historical adjustment belongs to. A regression test should hold this behaviour in place.

The page 总账.期末调汇历史记录 with its component 总账.期末调汇历史记录元件 is a condition-table component that lists rows from t_gl_exadjustment for a year/month range. Each row stores the account, currency and department only as ids: accountid, fmid and deptid. The display columns accountname and fmname must be built from those, and the account name is expected to carry the department after a colon. Nothing in this test class checks that yet, so I am adding a test next to the other FinancePagesTest cases and leaving the page itself alone. I will follow the existing pattern: seed rows with ModulePagesTest.sql, open the page, fill the condition model, push it to the form, then call doQuery.

For the seed data I need a department row in pub_company (id 16, named 外贸部 in account set 1). I also need one t_gl_exadjustment row in December 2026 with accountid 12 and fmid 1. I assume the fixture already maps these to 银行存款 and 人民币, but I should confirm that in the shared test data. Setting accyear1/accmonth1 and accyear2/accmonth2 to the same month keeps the range tight, so the seeded row should be the only result and should sit at index 0. The test checks three things: doQuery returns 0, accountname reads exactly "银行存款:外贸部", and fmname reads "人民币". Together these cover both the account-plus-department join and the currency lookup.